There is no way to look at another user's profile in the app. Only the signed-in user can see their own profile, achievement level and badges. We want to open a screen from anywhere in the app, given a user's email, that shows that person's name, achievement level, badge count and earned rewards in a grid, all loaded from the server. This matters because rewards and achievements are social: people want to see how colleagues are doing, not only themselves. The screen should use data binding like the rest of the shared utils module.

The data binder mapper for the utils module currently knows five layouts: recyclerview_binding_activity, recyclerviewbinding, recyclerviewbinding_fast_scroller_activity, stub and toolbar. Each has a LAYOUT_ constant from 1 to 5, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the root view tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup that maps the "layout/..._0" tag string back to the resource id. InnerBrLookup names the binding variables the module uses: _all, fastScroller, list, presenter and view.

I'm adding ProfileInfoActivity to utils. UserManager.openProfile starts it with the email as an extra. It calls DataBindingUtil.setContentView with R.layout.activity_profile_info and then binds presenter, view, list, profile and achievement. If this mapper doesn't know that layout, the lookup finds nothing and the binding probably comes back null, so the activity would crash as soon as it touches binding.toolbar. The mapper has to learn the new layout in every place where the existing five appear.

In concrete terms, I'll add LAYOUT_ACTIVITYPROFILEINFO as 6 and raise the INTERNAL_LAYOUT_ID_LOOKUP capacity from 5 to 6. I'll register com.pelteza.utils.R.layout.activity_profile_info against the new constant. I'll add a case that returns ActivityProfileInfoBindingImpl when the tag equals "layout/activity_profile_info_0", and otherwise throws IllegalArgumentException in the same form as the toolbar case. I'll also add the tag-to-layout entry and raise that HashMap capacity to 6. I'll keep the structure of the existing cases rather than inventing a shortcut, so the file stays consistent with how the binding compiler lays it out. The activity itself uses layouts that already map here (the stub, the embedded recyclerviewbinding, the toolbar), so nothing else in the mapper needs touching.

The new layout declares two variables this module has never had: profile and achievement. They belong in InnerBrLookup as 61 "profile" and 2 "achievement", and its capacity goes from 5 to 7 to match the seven entries. These numbers have to agree with the module's BR class, where presenter is 60 and view is 105. I still need to look at the generated BR to confirm that achievement is 2 and profile is 61 and that no existing id moved. A mismatch there would bind values to the wrong variable without any error.

One edge case is a view whose tag doesn't match. That should fail loudly with the layout name in the message, which the thrown exception does, just like its neighbours. A null tag is probably already rejected before the switch, as it is for the other layouts. Beyond the mapper, the activity needs a manifest entry in utils and the BindingImpl class for activity_profile_info. The other screens, such as the About fragment in the app module, live in their own module's mapper and don't affect this one.

For tests, a Robolectric test in the style of ProfileActivityTest should load a profile, an achievement and some rewards for a second user. It should call UserManager.openProfile with that email, finish the requests, and check that the toolbar title shows the full name and that the level name and badge count are visible. That pins down both that the binding inflates through this mapper and that the profile and achievement variables reach the views.